The adapter's push-date formatting calls an unclearly named string helper, `l_2.p0`, to swap the "#" placeholder for the localized "today" text. Readers cannot tell what this call does without looking it up. The project wants these calls to use the standard, readable Kotlin string functions so the code is easier to maintain.

Right now `LanneZaAdapter` formats the parsed date with `DateUtils2.formatDate`. It then passes the result through `l_2.p0(text, "#", todayText, false)` before setting `tvPushDate`. From the comment and the argument order, `p0` probably behaves like Kotlin's `replace(oldValue, newValue, ignoreCase)`. Other call sites use it the same way, where "\n" becomes "<br>" and "{trx}" becomes the transaction id. That call should become `StringsKt.replace` with the same arguments, including `false` for ignoreCase. The `ox.l_2` import is then replaced by `kotlin.text.StringsKt`.

The behaviour should not change. The `IllegalArgumentException` fallback still shows the raw date string. I should still confirm that `p0` really replaces every occurrence and does not stop at the first. I also need to check that nothing else in this file uses `l_2` before dropping the import. The same swap applies to the sibling helpers `l0`, `m0` and `n0`, which map to endsWith, equals and isBlank. A test should pin that a formatted date containing "#" shows the today text in its place, and that input without "#" is left unchanged.